The account-binding screen has confusing local names. The third-party authorization callback takes a parameter called `token`, but the plugin actually passes the login type there. The open id it binds sits in a variable called `gameToken`. Anyone reading the bind call would think a token is being sent where the login type goes. The status-refresh handler also uses snake_case locals such as `google_user_name`, which clash with the camelCase used elsewhere. Please give these names that match what they hold, in the project's usual Java style. Nothing the user sees or the server receives should change.

The authorization callback `onAuthorized(String token, OMAccountBean info)` is the main problem. The comment above it already says the plugin passes the login type first. It also says the account's open id is bound to the user id held in `OMGameConfig`. The code still calls the first argument `token` and stores `info.getOpenId()` in `gameToken`. It then calls `ykBindUser(user_id, gameToken, token, ...)`. Read literally, that passes a game token and then a token, which is wrong on both counts. Someone chasing a binding bug could easily "fix" the argument order based on those names and break a call that currently works.

I'll rename the parameter to `loginType` and the local to `openId`. `user_id` becomes `userId`. The call to `ykBindUser` keeps exactly the same three values in the same order: user id, open id, login type. The callback passed in is the same `BindAccountCallback(this)`. Renaming a parameter in an overriding method doesn't affect the override itself. The interface probably still names it `token`, and I need to look at that declaration. If it does, the declaration should get the same name so the two agree. That is a separate edit.

In the `onSuccess` handler of the bind-status query, the seven locals `google_user_name` through `phone_user_name` become `googleUserName`, `facebookUserName`, `twitterUserName`, `lineUserName`, `accountUserName`, `wxUserName` and `phoneUserName`. I'll keep them in one declaration initialised to null, as now. That way the "not in the list" case still leaves them null, and `TextUtils.isEmpty` still treats null like an empty name. The loop logic stays as it is. Each type name sets its `...Bound` flag from `getReportStatus() == 1` and takes `getStringNumber()`. A repeated type still lets the last entry win. Both "ali_phone" and "phone_code" still feed the single phone row. The Google branch keeps its ternary and the other rows keep their if/else. All of them still fall back to `m_already_bind_status` when bound with no name, or show `m_unbind_status` when unbound.

I chose plain renames over folding the seven near-identical blocks into a map or helper. That would be a bigger refactor. It would also mix a behaviour-sensitive restructuring into what should be a no-op review. The same kind of pass is going through sibling classes, such as the person screen's `om_user` and the web client's `content_url`. Keeping each one to pure renames keeps them consistent and easy to verify.

The main risk with renaming locals is shadowing. If the activity already has a field with one of the new names, for example `userId` or `openId`, the local would silently hide it. Java won't complain, and a later edit could read the wrong one. I need to check the class's fields for collisions before settling on the names. I also need to make sure every use inside the anonymous callback is updated. A missed one would fail to compile rather than misbehave, so the compiler covers that part.

A test should pin down that behaviour is unchanged. For the authorization callback, it should check that `ykBindUser` receives the current user's id, then `info.getOpenId()`, then the string passed as the first callback argument. For the status handler, it should feed a list with one bound entry with a name, one bound with an empty name, one unbound, and two phone-type entries. Then it asserts the resulting texts. That covers the name display, the "already bound" fallback, the "unbound" text, and the last-entry-wins rule for the phone row.